The distributor migration coroutine is full of redundant casts. The ping counters' fields are cast to AtomicInteger and AtomicReference when they are read or reset, and the registrations returned by the database helper are cast to a List of Registration. These casts hide the real field and return types, make the reset and unregister paths hard to read, and force imports that exist only to support them. The code should read through the declared types directly, with the same behaviour, so that later changes to the counters or registrations are easier to follow.

Right now the coroutine reaches into DistributorMetrics.INSTANCE.counters and casts it to PingCounters. That cast stays, because counters is probably declared as a wider type. After that it casts each field again. It casts ttlFails, nFails and nFailsBeforePing to AtomicInteger before calling set(0), and it casts source to AtomicReference before getAndSet(null). In the ServiceEvent branch it casts nFails once more just to call get(). The other screen that builds the status text reads the same fields with the same kind of casts, so it is probably being cleaned up in the same sweep. The loop over distributorDatabaseHelper.getRegistrations() also casts the result to List of Registration, which suggests getRegistrations already returns that type or will once the helper is typed.

The fix is to drop the inner casts and call set, get and getAndSet straight on the typed PingCounters fields. The loop should iterate the returned list without a cast. I keep the outer PingCounters cast rather than changing how DistributorMetrics exposes counters, since that is a wider change than this cleanup needs. Once the casts are gone, the List, AtomicInteger and AtomicReference imports are unused and should go. ArrayList, Iterator, Set and the field updater import stay.

For this to compile, the PingCounters fields must be declared as AtomicInteger and AtomicReference, and getRegistrations must return a List of Registration. I still need to check both against the project. clearLast takes whatever getAndSet returns, so its parameter type should be checked too. Behaviour should not change. A test should confirm that handling the stop event leaves all three fail counters at zero, leaves source null, and passes the old source value to clearLast. It should also confirm that every stored registration still gets its UNREGISTERED broadcast.